The view-binding classes call Utils helpers through unclear names such as oO0 and o0. Readers cannot tell what each call does. Binding code should use names that say what they do: find a required view and check its type, or cast an already-found view. This makes binding failures easier to follow and maintain.

Right now EmptyView_ViewBinding fills mTips1Tv, mTips2Tv and mIv with Utils.oO0(source, id, "field '...'", Class). The call looks the view up by id in the root, checks it against the expected class, and uses the string to name the field in errors. Nothing in the name oO0 says that. The sibling bindings also call Utils.o0 on a view already returned by findRequiredView, which reads just as opaquely. I rename the calls to findRequiredViewAsType and castView. Those names match the existing findRequiredView and say what each call does. The arguments stay the same, so the lookups, ids and error strings do not change.

I'm not adding a local wrapper in each binding class. The intent belongs in the shared Utils names, and every binding file has to move at once: EmptyView2, PkInviteDialog, PkMatchDialog, ChatUnlockDialog, plus the comments that name the old helpers. Utils probably needs to expose these names, and that still needs a check. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing or wrong-typed view still fails with the field-naming message.